The order calculate and submit endpoints accept any request body without checking it. A seat missing its id, or an empty seat list, reaches the pricing and order logic instead of being rejected up front with the "参数错误！" message. Both endpoints should reject malformed requests early.

Right now `calculate` and `submit` in OrderInfoController take `@RequestBody CalculateOrderAmtCond` and `SubmitOrderCond` without `@Valid`. So the constraint annotations on those condition classes, such as `@NotEmpty(message = "参数错误！")` on `seatList`, are never enforced. Bad input slips through to OrderInfoApplication and fails later, or does not fail at all. The fix is to put `@Valid` on both parameters. That makes Spring run bean validation before the method body, and I don't want to hand-check fields in the controller or the application layer.

Validation on the outer object alone does not reach the inner items. So `seatList` in CalculateOrderAmtCond also needs `@Valid`, which makes each `SeatDTO`'s own constraints apply, for example a required `seatId`. SubmitOrderCond probably needs the same cascade, and I still need to check it. The test should post a calculate request with one seat whose `seatId` is removed and expect it to fail with "参数错误". A valid request should still be priced as before.